The message adapters in the circle screen and several others override and call single-letter methods such as a(), b(position), e() and a(start, count). These names are unclear and do not match the named callbacks of RecyclerView.Adapter and ViewHolder. As a result the adapters may not actually hook into the RecyclerView lifecycle, and they are hard to read. They should use the standard adapter and holder API, so the list counts, binds, creates rows, notifies changes and reports clicked positions correctly.

In CircleMsgAdapter the item count comes from a(), which returns msgs.size(). Binding goes through a(holder, position) and row creation through b(parent, viewType). The click handler passes holder.e() as the position, and it reads that value at click time. setMsgs clears, refills and sorts msgs, then calls e(). The append path ends with a(start, newMsgs.size()). Here start is 0 for a prepend and the old size otherwise, so 4 existing rows plus 3 new ones cover positions 4 to 6. None of these names state what they do. I map each one to its meaning from context: the count is getItemCount, binding is onBindViewHolder, creation is onCreateViewHolder, the position is getAdapterPosition, and the two notifications are notifyDataSetChanged and notifyItemRangeInserted. Renaming them only in this adapter would leave the project inconsistent.

I apply the same mapping in FindMsgAdapter, CommonAdapter and the header/footer wrapper. The wrapper also uses short SparseArrayCompat calls, which become size, put, setValueAt, get and keyAt, plus the grid span lookup. The behaviour must stay exactly as it is. Clicks should still read the position at click time. If that position can come back as no-position, the listener probably needs a look. A test should pin that getItemCount matches the list, that setMsgs sorts and does a full refresh, that an append notifies the inserted range starting at the old size with the new count, and that a click reports the holder's current adapter position.